Several adapters, fragments and dialogs bind layout data through hardcoded numeric variable ids (5 for the item, 3 for page data). When the generated ids shift, these bindings quietly send data into the wrong variable or nowhere at all. Binding should use the generated, name-based ids so it keeps working when the ids change.

In ScrollAdapter, MyHolder.setData calls binding.setVariable(5, bean), and a comment says 5 is the generated id for the item. The data binding compiler assigns these ids from the set of all variable names in the project. Adding or renaming any layout variable can therefore renumber them. setVariable returns false rather than throwing when the id is not a variable of that binding, so a stale literal silently leaves the row unbound. The fix is to import the generated BR class and pass BR.item. The comment then goes, since the name explains itself.

I could switch to the typed setter on ItemSubscriptionPageScrollBinding, but several other holders take a plain ViewDataBinding, so BR ids are the one style that works everywhere. Every other place that uses 5 or 3 needs the same swap. That includes MainPageAdapter, AssistantChatAdapter, EssayHistoryAdapter and MainFragment, where 3 becomes BR.data. A test should check that a bound scroll row actually shows its bean's fields.